The renewal dialog no longer compiles against the current framework. The step panels' header button is now a plain Swing JButton, and the dialog's next button is the framework's gui push button. The dialog should build again, and its default-button behaviour should stay unchanged.

DeadlineRenewalDialog imports DialogButton from the old ui package and overrides getNextButton with that return type. Our StandardDialog now declares getNextButton as returning ch.talterio.jfw.gui.JfwButton, which it gets by casting the forward button. The override therefore has to return JfwButton, and the import has to follow. In the step-update code, the header button comes from currentStep.getHeader() and is stored as an ActionButton. OptionPanel.getHeader and RenewalStep1Panel.getHeader now return javax.swing.JButton, so the local variable has to widen to JButton. Casting the result back to ActionButton would break for any header button that is not an ActionButton.

The logic around the variable stays as it is. Next becomes the default button only when the step has no header button and Next is enabled. Otherwise the header button is used, and when that is null the default is cleared. A test should pin down both branches: a null header with Next enabled, and a non-null custom header coming from RenewalStep1Panel.